The editor misbehaves in three failure or cancel cases. If writing the image fails, the app still opens the save preview, pointing at an older file or at none. If the user backs out of the save dialog, the next rendering keeps the higher save quality picked in the dialog instead of going back to preview size. If the user cancels the camera, the editor still treats the empty capture location as a new photo. A failed save should show an error and keep the editor open. Cancelling the dialog should restore preview quality. A cancelled capture should change nothing.

The method that draws the cache and writes the JPEG sets saveFilePath only after a successful flush and close. On an IOException it logs the error and returns the bitmap, but saveFilePath keeps whatever value an earlier save left behind. The save click handler then hides pbLoader and always starts SavePreviewActivity with EditorActivity.this.saveFilePath. So a failed write either previews the last image or passes null. I want the catch block to set saveFilePath to null, and the handler to check for null after hiding the loader. On null it shows "Image could not be saved!" and returns, so the editor stays open. I put the check in the caller because the save method still has to return the bitmap.

For quality, the dialog sets imageQuality to 3 right away, because the spinner callback can arrive after a quick tap on Save. Nothing restores it if the user backs out, so later renders keep the larger size. I'll add an OnCancelListener on alertDialog that sets imageQuality to 1. The cancel text view currently calls dismiss(), which does not fire a cancel listener. It needs to call cancel() instead, so the Cancel button, the back key and an outside tap all take the same path. Setting the value in the listener is better than resetting it in each exit path, and the successful Save path is not a cancel, so it keeps the chosen quality.

In onActivityResult, the TAKE_PHOTO branch runs for any resultCode. It rebuilds selectedImageUri from getCaptureImageOutputUri(), because the camera writes to a fixed URI, so a cancelled capture loads a stale or empty file. Adding resultCode == RESULT_OK to the condition fixes this. Other result codes then leave the current image alone. The size selection screen gets matching camera-cancel and state-saving handling, but that is separate from this file.

Tests should cover four cases. A forced IOException must show the toast and must not start SavePreviewActivity, even after an earlier successful save. Cancelling the dialog by button or by back must leave imageQuality at 1. Saving from the dialog must still use the selected quality. A TAKE_PHOTO result with RESULT_CANCELED must leave selectedImageUri unchanged.